The wallet's credit card item wires its edit and resubmit buttons through a click listener class that lives in the app controls package. That class is being consolidated under the shared UI sections code. The card item should use the consolidated handler and keep its current click behavior.

Today CreditCardItem builds one ButtonClickListener from app.controls, passing itself, the resubmit button and the integer 4. It attaches that single instance to both the edit button and the resubmit button, so one object dispatches both clicks. The click-handling class is moving to ui.sections as ItemClickHandler. The simplest fix keeps the constructor arguments the same and swaps only the type and the import. That keeps the "one listener for both buttons" arrangement the comment describes. I'm not rewriting it as two lambdas, because the shared handler probably tells the buttons apart by comparing the view against the resubmit button it was given.

I still need to check that ItemClickHandler takes the same constructor signature and reads the 4 the same way, since that value probably selects the item kind. I also need to check that it implements the view click listener interface. Other users of the old class probably need the same update in the files that change alongside this one. A test should confirm that tapping edit and tapping resubmit each still reach the right action on the card item.